The sliding editors carry small cleanup debt: the short editor's inner popup class has a vague name, MySliderPopup, and both the short and float editors contain casts that do nothing. This clutter makes the editors harder to read and maintain. It should be tidied up without changing behaviour.

In SlidingShortEditor, getOrCreatePopup lazily builds an inner subclass of SliderPopup called MySliderPopup. The name says nothing about what the class is for. Naming it after the value type, ShortSliderPopup, fits the class it lives in. It is an inner class, so code outside this file probably doesn't use the name, but I should search for any other references before renaming. In updateSliderContol the result of textfield.getShortValue() is cast to short. That is probably already a short, which makes the cast a no-op, and I'll confirm the return type before dropping it.

The float editor has the same kind of noise. Its int-to-float casts are widening conversions that Java does implicitly. In sliderValue / scalingFactor, removing the cast on sliderValue keeps float division only if scalingFactor is a float, and I need to check that. The values assigned to min, max and range convert to float anyway. No behaviour should change.